Two listeners wired up in AddFatura have names that don't match what they do. The one on the credit switch is called ParcelasVisibilityListener, but its own doc says it shows or hides the credit message. The one on the loja field's end icon is called ClearFaturaItemsListener, but it is only the loja clear action. Rename both so the names describe their real behavior and readers aren't misled.

In AddFatura, creditSwitch gets a ParcelasVisibilityListener. That class's comment says it shows or hides the credit message depending on the checked button, so it has nothing to do with parcelas. A separate LayoutVisibilityListener is attached to parceladoSwitch, and that is probably the real parcelas toggle. The shared naming makes the two easy to confuse. In the same way, lojaLayout's end icon uses ClearFaturaItemsListener. The name suggests it clears the whole fatura, but it is the clear action for the loja field next to ClearTextClickListener on categoriaLayout. I'm renaming the classes to MensagemCreditoVisibilityListener and ClearLojaClickListener rather than adding comments at the call sites. The class name is what readers see in the setup block, so that's where the meaning needs to be.

This is a rename only. The constructors still take the AddFatura instance, and the listener interfaces, OnCheckedChangeListener and OnClickListener, stay the same. Behavior shouldn't change at all. Besides the two class files, I need to update the imports and the two call sites in AddFatura, then search the project for any other references to the old names and fix them. No new test is needed. It's enough that the project compiles and that toggling the credit switch and tapping the loja clear icon behave exactly as before.